The podcast list screen no longer works with the rest of the app. It starts and binds the audio and cache services with action-only intents, and newer Android versions refuse those. So play, pause, stop, previous, next, download and delete do nothing or crash, and the screen cannot bind the services at all. When the list tears down its views, or the current row is recycled, the playback progress and paused-time blink keep running on views that are gone. The screen also no longer builds against the reworked cache store, about dialog and playlist manager. All of these need fixing.

Right now every service call from this activity builds an Intent from an action string alone. That covers the play/pause/stop/previous/next actions from audioService, the AudioCache DOWNLOAD, DELETE and START actions, and the audio START bind. Nothing ties those intents to our own package. Recent Android releases reject implicit service intents, and bindService in particular throws, so the whole player and cache path on the list screen breaks. The fix is to call setPackage(getPackageName()) on each of them, including the bind intent that carries PLAYER_TYPE.

I could switch to explicit component intents, the way savePlaylist already does with Podcast3564_PlaylistManager.class. But the services dispatch on these action strings, and getPlayAction() and friends hand them back, so I want to keep the action and only restrict delivery. setPackage does that with the smallest possible change. The episode screen needs the same treatment for its own startService calls, so both screens behave alike.

The second problem is progress display. positionRunnable is posted on progressBar, and the paused blink runs through progressTracker. Neither is reliably cancelled when the views are dropped. In teardown, progressBar is set to null while callbacks may still be queued on it, and once the reference is gone I can't remove them. I'll add stopProgressTimers. It removes positionRunnable from the bar if there is one, removes progressTracker.repeater from its handler, clears running, and forces currentTimeView back to VISIBLE so a blink that is cut off mid-cycle doesn't leave the time hidden. Teardown then calls it before nulling progressBar. updateProgressTimers always stops first. It restarts only when a bar exists and this playlist is the one playing: it posts the position runnable when audioService.isPlaying(), and starts the blink when isPaused(). The new PlaylistAdapter owns the current row's seek bar and time label. When that row is recycled as a non-current one, the adapter stops the timers and releases progressBar and currentTimeView, so these methods must be package-visible. For the same reason I'm exposing small accessors: getPlaybackSource, setTimeCurrent (null-safe on currentTimeView), and clearing trackInfoTask, pendingTrackInfoItem and the track-info scroll position. Those are probably for the connection and task classes that live outside the activity.

The third problem is compilation against the changed collaborators. The cache service now goes through the CacheStore shape. So the file-path lookup becomes getPath, the saved position is read and written with getInt and putInt, status lookups use getItemOrNull, and the cached-file check in both context-menu spots calls isStale. On the playlist manager, the check before reading Playlist.isExpandable now calls isLoading. The about dialog helper is now create plus updateAnalyticsNotice. The service connections are the renamed AudioServiceConnection2 and CacheServiceConnection classes. The share provider was being called through an unclear method named a. It now uses setShareHistoryFileName and setShareIntent, which needs the ShareActionProvider import. The isStale and isLoading conditions should probably get a second look to confirm they match what the old isCached and isLoaded checks meant, since the boolean sense matters for which menu entries appear and whether expansion is checked. The other renames are mechanical.

For edge cases: stopProgressTimers has to tolerate a null progressBar and a null currentTimeView, because it can run after the adapter has released them. updateProgressTimers has to do nothing when audioService isn't playing this playlist. Calling it twice must not double-post, and the leading stop covers that.

Tests should check that each intent this screen sends carries our package name, that binding succeeds on a recent API level, and that after teardown or row recycling no position or blink callbacks remain queued. They should also check that the time label is visible after a stop while paused, that playing posts only the position runnable, and that paused starts only the blink.